The half-life prefix code in Alpha builds ">", "≥", "<", "≤" and "≈" prefixes through clumsy StringBuilder wrappers that also embed raw non-ASCII characters in the source. It should read as plain concatenation and produce exactly the same strings, matching the cleanup happening elsewhere.

Right now each branch on dhf_s ("GT", "GE", "LT", "LE", "AP") builds hfu_s by wrapping a prefix in new StringBuilder(...).append(hf_s).toString(). For the symbol cases it first turns a literal char into a String with String.valueOf. Nothing is wrong with the output. It is just noisy. The literal ≥, ≤ and ≈ characters also probably make the file depend on how the source encoding is configured. The same kind of cleanup is going on in the other classes, where redundant casts, explicit boxing and intValue/floatValue calls are being dropped. So I want this method to read the same way.

I'll write each branch as prefix + hf_s and spell the symbols as escapes: '\u2265', '\u2264' and '\u2248'. That keeps the source ASCII. One edge case I checked is that a char added to a String is string concatenation, not numeric addition, because hf_s is a String. So '\u2265' + hf_s yields "≥" followed by the value. The fallback branch and the empty-hf_s path stay as they are. A test should pin each dhf_s code to its exact output, for example "GE" with "10" giving "≥10". It should also cover an unknown code returning hf_s unchanged, so that a char-arithmetic slip cannot sneak in.